In the poster share dialog, the struck-through original price is drawn with the wrong text paint settings. Turning on the strikethrough wipes out the paint's other flags, such as antialiasing, so the old price can look jagged. The strikethrough should be added while the paint's other flags are kept.

In initComponents, PosterDialog finds tv_old_price and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to its paint.flags. That is a plain assignment, not a merge. Every flag the TextView's paint already carried is cleared, and the only one left is the strikethrough. A TextView paint normally has flags like antialias set, so the old price probably renders with rough edges or otherwise unlike the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll use a let block so the paint getter is called once, and the line stays a one-liner with its 中划线 comment. If the flag is already set, OR-ing it again changes nothing. The group-buy and normal price logic in the observeCatch block stays as it is.

A check should confirm that after initComponents the paint has both the strikethrough flag and the flags it had before, such as ANTI_ALIAS_FLAG.